The SNMP monitor screen passes its fixed slot content (the drawer menu icon, the Save and Cancel button texts, the "add device" dialog title, and the labels and placeholders of the name, IP and community fields) through a holder object with a backtick-quoted name and numbered members, `lambda_1` to `lambda_9`. Reading the screen, you cannot tell which slot is which without opening that holder. The item key and content-type helpers for the device list also carry an awkward "Lambda" suffix. I want these references to say what they are, with the screen looking and behaving exactly as it does now.

Right now `SnmpScreen` hands `IconButton` its navigation icon as `ComposableSingletons$SnmpScreenKt.lambda_1`. `AddDeviceDialog` takes `lambda_2` through `lambda_9` from the same holder for the confirm and dismiss button content, the dialog title, the label of each `OutlinedTextField`, and the placeholders of the name and IP fields. The community field has a label but no placeholder. Why the holder is named this way is unclear. The practical problem is that a numbered slot tells the reader nothing, and renumbering one or wiring it to the wrong place would be easy to miss in review. The `LazyColumn` items also use `SnmpItemsKeyLambda` and `SnmpItemsContentTypeLambda`, and the suffix adds nothing to those names.

I'll add a `SnmpScreenSlots` object in `presentation.snmp` with one descriptively named property per slot: `menuIcon`, `saveDeviceButtonText`, `cancelButtonText`, `addDeviceDialogTitle`, `deviceNameLabel`, `deviceNamePlaceholder`, `deviceIpLabel`, `deviceIpPlaceholder` and `communityStringLabel`. Each one delegates to a small composable that probably already exists or is being added alongside, such as `SnmpMenuIcon` and `DeviceNameLabel`. That way the screen reads as intent rather than index. I could inline the lambdas at each call site instead, but a named holder keeps the slot instances shared rather than re-created on recomposition, which matches how the current holder is used. The properties are `internal var`, so reassigning one changes every caller. I'll note that in a comment rather than hide it. The two button-text slots must have type `@Composable RowScope.() -> Unit`, because `TextButton` content runs in a `RowScope`, and they must forward `this` to the delegate. The others are plain `@Composable () -> Unit`.

The list helpers become `SnmpItemsKey` and `SnmpItemsContentType`. Only the class names change; the constructor shapes stay as they are, so at the call site the key still comes from `{ it.ip }` and the content type still comes from `SnmpItemsDefaultContentType`. I still need to search the project for any other references to the old class names and to the old holder, which may become unused and need deleting.

A test should pin down the rendered result. The top bar shows the menu icon and it calls `onOpenDrawer`. The dialog shows the expected title, both buttons, all three labels and the two placeholders, with no placeholder on the community field. Save closes the dialog only when `addDevice` returns true, and Cancel always closes it. On the list side, the item key for a device at a given index should equal its `ip`.